The DAO for the `display` table is written against unclear short names, such as k_2, b_2, n_2, a_2, and calls like g0, s0, W and p, instead of the public Room, SQLite and RxJava 2 APIs. Its public methods return opaque types, so callers cannot tell that inserts, deletes and updates are Completables and that the count queries give a Single of Integer. The class should read and compile against the standard library APIs. Its SQL, binding order, null handling, transactions and deferred execution must stay exactly as they are.

Each DAO method here wraps its work in a Callable that runs only on subscription. The insertion adapter binds id, campaignHash, clientUuid, clientId and the converted displayTime to positions 1 to 5. The deletion adapter binds only the id. Two shared statements are acquired, bound and executed inside a transaction: one deletes rows above a limit, the other updates clientId for a UUID. The two count queries bind their arguments eagerly into a RoomSQLiteQuery and read the first column of a cursor. If nothing comes back, they throw with the query's SQL in the message. The trouble is that every one of these steps goes through a name that says nothing.

From how they are used, the meanings are fairly clear. k_2 is the SQLite statement type. g0 binds a long, s0 binds NULL, W binds a string and p executes an update or delete. b_2.c turns a Callable into a Completable. c_2.b builds a Single from a Callable. e6.b_2.b is the cursor query helper, a_2 is the empty-result exception and query.a() returns the SQL. So I replace each with its public counterpart: SupportSQLiteStatement, bindLong, bindNull, bindString, executeUpdateDelete, Completable.fromCallable, RxRoom.createSingle, DBUtil.query, EmptyResultSetException and getSql. The return types become Completable and Single<Integer>. The trigger DAO is getting the same treatment, and the new variant and external-storage DAOs are written against these APIs directly, so this keeps the storage layer consistent.

The variant DAO shows another option: a private bindString helper that folds the null check into one call. I keep the inline if/else blocks here. They already encode the null-to-NULL rule at every position, and keeping them limits this change to renaming, so the bound values cannot shift. I also leave the explanatory comments alone. They still describe the behaviour accurately.

A few details must carry over exactly. The limit is an Integer, bound through intValue() into a long bind. A null limit still binds NULL. The shared statements must still be released in finally so they get reused. Deletion still matches on id alone, so an entity with id 0 deletes nothing. In the count queries, a null argument still binds NULL, and "= NULL" never matches, so that condition matches no row. The timestamp comparison stays strictly greater-than. The update statement binds the new clientId at position 1 and the UUID filter at position 2, matching the order of the placeholders in SET and WHERE. The empty-cursor exception keeps its message prefix and now appends getSql().

Beyond this file, the InAppDisplayDao interface has to declare the same Completable and Single<Integer> return types, or the overrides will not compile. Callers that subscribe to these results probably need their imports and types adjusted. I also need to check that the build pulls in Room's RxJava 2 support and io.reactivex, since RxRoom and the Rx types come from there.

A test against an in-memory Room database should cover the following. Insert a display, then count it by clientUuid alone and by clientId alone, since the query matches either. Check that a timestamp equal to displayTime is not counted, because the comparison is strictly greater. Check that deleteDisplayedInAppAboveLimit removes the expected rows for a given limit. Check that updateClientIdInRowsWithUuid sets the clientId on the right rows, which confirms the parameter order. Delete by id and confirm the row is gone. Finally, check that nothing runs until the returned Completable or Single is subscribed.